The preset settings tests cover the repeat mode and the volume override a user picks from a preset's context menu on the start panel. They do not cover the speakers screen, which is reached from that same menu. So nothing checks that ticking another speaker there actually ends up stored on the preset. A regression could quietly drop the user's speaker choice.

Add coverage for this case. Start with a preset that plays on one speaker, add a second speaker from the speakers screen, and check that the saved preset then lists both speakers.

The test class already opens the preset settings screen for a PresetRecord and clicks a row. It then waits on stored() until the record reflects the choice. The existing volume-override test shows the pattern: it waits until getDeviceVolumeOverrideEnabled flips, then asserts on getDeviceIds and getDeviceVolumes. The speakers row has no test. The class comment also describes only the repeat mode and the volume override as chosen "in their dialogs", so I am widening that wording too.

I follow the same shape. I use a StandInNetwork with two speakers, Study and Attic, and resolve each through SdkTestSupport.findDevice on ZONE_0. The preset holds only Study's group id, with volume 40 and no override. Row 1 of the opened screen is probably the speakers entry; I still need to confirm that index against the menu order. The speakers screen fills in asynchronously, so I wait for a ListView in the activity's decor view that holds more than one entry. I could click a row by position, but list order may depend on discovery or sorting. Instead I walk the adapter and pick the ListItem2 whose getData() equals the Attic DeviceGroup. That needs the ListItem2 import, and it relies on the list's items carrying the DeviceGroup as data. Headers or other kinds of items are skipped by the instanceof check.

Storage is probably written off the main thread, so I wait until stored().getDeviceIds() has size two rather than asserting right after the click. I then pin the exact list, Attic before Study. Asserting only on membership would be weaker. The order should reflect how the screen saves its selection; I expect the names to be sorted, which would put Attic first, but I should check that before relying on it. If the order turns out not to be stable, the assertion would need to compare as a set.

The test should pin down two things. First, ticking an unticked speaker adds it rather than replacing the existing one. Second, the result is persisted on the preset record, not just shown in the list. Tear-down in the class's @After already handles the network and SDK.